After the location screen's Google API client is torn down, the presenter can stay convinced that a connection is still in progress. It then never reconnects, and location updates stop. The presenter also leaves an unconnected client running. Separately, a geocode lookup whose reverse-geocode call fails can crash the app, and a quick run of location fixes can leave several earlier lookups running side by side. Teardown should leave the presenter able to connect again. Geocode failures should be handled without crashing, and only the latest lookup should count.

Right now disconnectGoogleApi only calls into the client when googleApiClient is non-null and i() is true, which appears to mean "connected". In that case it removes location updates and calls g(), which appears to disconnect the client. It then nulls the client and clears isConnected, but it never clears isConnecting. If the fragment tears down while a connect is still in flight, no onConnected or onConnectionFailed arrives for the discarded client. isConnecting stays true, and connectIfNeeded refuses to build a new client from then on. The same guard also skips g() for a client that is still connecting, so that client is left running.

My fix is to always call g() on a non-null client, to remove location updates only when i() is true, and to clear isConnecting along with isConnected. I also need to update the field's doc comment, because it currently says disconnectGoogleApi does not clear the flag. I prefer resetting the flag in teardown over making connectIfNeeded second-guess the flag, because teardown is where the client's state is actually thrown away.

In the geocode path, each fix builds a new observable and overwrites geocodeSubscription without unsubscribing from the old one. The result is that stale lookups keep running and still run their doOnNext side effects. I will unsubscribe the previous subscription before assigning the new one. The chain also ends in a bare subscribe(). With no error handler, an error that doOnError has already passed to onGeocodeError still goes on to the terminal subscriber, so I will supply a no-op onError.

Tests should pin down four things. After disconnectGoogleApi is called mid-connect, connectIfNeeded should build a new client. A client that is not connected should still have g() called on it. Back-to-back fixes should cancel the first lookup. An error thrown by geocodeAddress should reach onGeocodeError and should not crash.